In FaqActivity the list divider decoration is referred to by an unclear short class name, s_2, so readers cannot tell what it is. It should use its real, descriptive RecyclerView type name, as is being done across the codebase for RxJava and lifecycle types, with unchanged behaviour.

FaqActivity currently imports androidx.recyclerview.widget.s_2 and builds the RecyclerView's divider with new s_2(this). It then loads list_divider_with_padding through FontResourceLoader.DrawableLoader and applies it if it is non-null. From that use, s_2 is plainly the divider item decoration, but the name tells a reader nothing. The fix is to import DividerItemDecoration and use that type for the local variable and the constructor call, so the existing dividerItemDecoration variable finally matches its type. Other short names in this file, such as a_2 and o_2, stay as they are for now. This matches the wider effort to replace unclear names with their real library types.

I am only renaming, so the constructor argument, drawable lookup, null check and layout manager stay the same. I still need to confirm that the single-argument constructor and whatever method sets the drawable exist under the real class. A build plus a quick check that the FAQ list still draws its dividers is enough to test this.